DeviceModelHelper still calls into KasaDeviceIconUtils for its Kasa fallbacks, the category image for unlisted models and the model title. Those lookups now live under KasaIconResolver, so the helper should use it. It must keep the same results: a positive icon id or the plug image, and a non-empty title or the generic plug string.

DeviceModelHelper uses KasaDeviceIconUtils in two places. In the default branch of the image lookup it calls getKasaIconResource(model, false, kasaUserFormFactors) and returns that id if it is above zero, otherwise the plug image. In the title lookup it calls getKasaModelTitle(context, model) and returns that title unless it is empty, otherwise the generic plug string. The sibling adapters are being moved to renamed APIs in the same pass, and the Kasa lookups here are moving to KasaIconResolver. This class is probably just one caller that still points at the old names.

The fix is to swap the import and the two calls: getDeviceImageResId takes the same arguments (model, false, kasaUserFormFactors), and getModelName takes (context, model). I keep the "> 0" check and the isEmpty fallback as they are, so a zero or negative id and a null or empty title still fall back. Before I rely on that, I should check that KasaIconResolver returns zero or less for unknown models and null or empty for unknown titles, as the old methods probably did. A test should cover an unlisted Kasa model, which should get its Kasa icon and title, and an unknown model, which should get the plug image and plug string.